The update-callback binder class has no constructor or state. It cannot be built with the service it reports to, the task that must be completed, or the package it concerns. It also never registers itself under the remote callback interface name, so results from the remote update service cannot reach it and install requests never finish. Give it that state and wiring.

Today AppUpdateCallbackStub extends Binder and implements IInterface, but it carries no fields and no constructor, only its asBinder override. The remote update service needs to call back into it, and the caller needs a way to settle the pending request. Neither is possible yet. Nothing links the stub to the owning AppUpdateService, a TaskCompletionSource, or a package name. No interface descriptor is attached either, so incoming transactions won't reach this object.

I'm adding a constructor that takes the AppUpdateService, the TaskCompletionSource and the package name, and stores them in final fields. It also creates a Logger tagged "OnRequestInstallCallback". The service goes into both listener and service, because later handling code probably reads both names, and a comment says they are the same object. The constructor calls attachInterface with "com.google.android.play.core.appupdate.protocol.IAppUpdateServiceCallback". That string has to match the remote side exactly.

The code that builds this stub needs updating to pass the new arguments. A test should check that queryLocalInterface with that descriptor returns the stub. It should also check that the stored task and package name are the ones passed in.